UserInfo opens its SharedPreferences with a bare 0 as the mode argument. This happens in storeUser, retrieveUser, saveUser and the clearing method for "UserPrefsFile", and in the two App.PACKAGE reads of tripsCounter and recommendationsCounter. A reader has to know that 0 means private mode, and the code is harder to check against the Android documentation than it needs to be. The wanted outcome is that every preferences lookup in this class states its access mode by the framework's named constant. Behaviour and stored data must stay exactly as they are today.

Every call to getSharedPreferences in UserInfo passes the literal 0 as the mode. storeUser, retrieveUser, saveUser and the final method that clears the fields all open "UserPrefsFile" this way. retrieveUser also opens the App.PACKAGE file twice, to parse tripsCounter and recommendationsCounter with Integer.parseInt and a "0" default. The literal works because it is the value of Context.MODE_PRIVATE. A maintainer still has to recall that, and it hides the intent at each call site.

The fix is to write Context.MODE_PRIVATE wherever the 0 appears. Because the constant has the same value, the file names, keys, defaults, commit() calls and return paths stay the same. The userId null check in retrieveUser still returns false as before. I prefer this to pulling the "UserPrefsFile" lookup into one helper, even though the repeated call suggests one. That would go beyond naming the mode and mix a readability change with a structural one. The other work going in alongside is also literal-for-name or renaming only: App, PowerConnectionReceiver, Utilidades, GoogleDirectionsHelper and UpdateLocationService. So I keep UserInfo to the same kind of change.

UserInfo is not a Context subclass, so it cannot use the bare MODE_PRIVATE the way App does as an Application subclass. It needs the Context-qualified form. The class already uses Context through this.context, so the import is probably present, but I should confirm it compiles. It is also worth checking for any getSharedPreferences call in UserInfo with a 0 mode outside the hunks I touch, so the class ends up consistent. Other classes are a separate sweep.

No behaviour changes, so a test should pin that down. It should save a user through saveUser, read it back through retrieveUser, and check that userId, login and the parsed counters come back the same. It should call the clearing method and check that retrieveUser then returns false. It should also check that the values written to App.PACKAGE for tripsCounter and recommendationsCounter are still read, and that a missing key still defaults to 0.